MoodMusicTimelineFragment has small code-quality problems. The `onCreateView` parameter is misspelled "conatiner", and the end-of-list check in the paging callback uses a redundant ternary that returns true or false. Tidying these makes the code easier to read and quiets lint warnings. Behaviour must not change.

In `onCreateView`, the container parameter is spelled `conatiner` and then passed to `inflater.inflate` with attachToRoot false. That typo is only cosmetic, so I rename it to `container` in both places. In the paging response handler, `hasLoadedAllItems` is set from `response.body().getMoodMusics().size() == 0 ? true : false`. The comparison already yields a boolean, so I assign it directly. The empty-page logic stays as it is: an empty page ends loading, and `nextPageId` increments only when the page had items, as the existing comment describes. I could also switch to an `isEmpty()` call, but keeping `size() == 0` keeps the edit minimal and obviously equivalent.

The same cleanup pass covers other files: redundant casts on `findViewById`, a needless `activity` alias captured in lambdas, and a pointless local copy of `context`. None of these should alter behaviour. A test here could confirm that paging still stops on an empty page and does not advance `nextPageId`.